CCLabelAtlas builds the quad for each character in a native method, createQuad. Without the shared native library that backs it, a label atlas cannot lay out its text. A label drawn from a character-map texture should work on the Java side alone, the same way sprites and the texture atlas now build and draw their quads. Each character still needs the right tile of the texture, the right position along the line and full white colour, so labels look exactly as they did before.

Right now CCLabelAtlas declares createQuad(index, left, top, right, bottom, itemWidth, itemHeight) as native and uses the long it returns as a quad for the atlas. CCSprite and CCTextureAtlas are moving to direct ByteBuffers that the NativeMemory helper keeps track of by handle, in the ccV3F_C4B_T2F quad layout with slots TL, BL, TR, BR. The label should produce its quad the same way so the atlas can read it.

I am assuming the atlas copies each quad before the next one is made. If that holds, I can allocate one QUAD_SIZE buffer lazily, get a handle for it once, and keep both in fields. Then I refill the same buffer on every call instead of allocating one per character. Holding the buffer in a field matters: NativeMemory tracks buffers through weak references, so the handle stays valid only while the label keeps the ByteBuffer. That copy-before-reuse assumption still needs a check against the caller, probably updateAtlasValues going through CCTextureAtlas.updateQuad, before I rely on reuse. The texture coordinates map left and top to TL, right and top to TR, left and bottom to BL, right and bottom to BR. The vertices run from x = index * itemWidth to x = index * itemWidth + itemWidth, with y 0 at the bottom and itemHeight at the top, and z 0. All four colours are 255 opaque white.

A test should lay out a short string. It should then read the atlas quads back and check the x offsets per index, that top and bottom texture coordinates are not swapped, and that the colour is 255 on every channel. Calling it twice confirms the second character does not overwrite the first stored quad.